Two file actions misbehave when things go wrong. When a paste's launch throws, the error is only logged: the user sees nothing, and the selection is cleared and the change event posted as if the paste worked. The repair result handler also starts a repair even when the preceding activity was cancelled. Failures should be reported to the user with the selection kept, and repair should run only on confirmation.

In pasteFile, the call mWrapperInterface.launch(mActivity, null, mArchiveFileName) sits in a try/catch that only calls printStackTrace. Execution then carries on to SelectionStore.getInstance().clearSelection() and posts event 2. So a failed paste looks like a success and wipes the user's selection. I want the catch to show the exception's localized message in a short Toast and return early, so the selection and event stay untouched. Wrapping the message with String.valueOf covers a null message and avoids a crash. Rethrowing or adding a separate error path would change the callers; a toast plus return is local and matches how the copy_into_itself case already reports through a toast. The Javadoc needs updating to describe the new behaviour.

In the result handler, case 16 (repair) builds a RarJni.LibCmdData from the snapshot of selectedFiles without ever checking resultCode. A cancelled dialog therefore still runs a repair. I'll add resultCode == -1 (RESULT_OK) to the existing condition and keep the fileNames checks as they are. I'll also rewrite the comment that says resultCode is not checked. Tests should pin down three things. First, a throwing launch shows a toast and leaves the selection intact without posting event 2. Second, case 16 with a non-OK resultCode builds no command. Third, the OK path still repairs as before.